The payment result screens (unsuccessful, unconfirmed, returned, in progress) only set up their toolbar when the host activity is a ToolbarActivity from the `h` package, which has an unclear name. Hosts should only need to be a standard AppCompatActivity. That way these fragments work in any AppCompat-based activity, and the toolbar contract is clear.

Right now PaymentUnSuccessFragment's onActivityCreated casts getActivity() to ToolbarActivity, imported from the `h` package. It passes the result to ToolbarBinder.bind with R.id.toolbar, the unsuccessful-payment title and true. It then swaps the navigation icon for ic_close_active. The Javadoc says a host of any other type throws ClassCastException. The odd package ties the fragment to a type whose role is unclear. The MVP base, IMvpActivity.getActivity and Navigation, is also moving from the unclear `c_2` type to AppCompatActivity, so the payment fragments should follow.

I'll cast to androidx AppCompatActivity instead and fix the import and the Javadoc to match. The title, the close icon and the back behaviour stay the same. This only compiles if ToolbarBinder.bind accepts an AppCompatActivity. I still need to check its signature and change it if it expects the old type. The same edit goes into PaymentUnConfirmedFragment, PaymentReturnedFragment and PaymentInProgressFragment. A test should host the fragment in a plain AppCompatActivity that has a toolbar and confirm the title is bound and the navigation icon is the close drawable.